The calendar create/edit screen still talks to the old login-preferences helper and the old sync-request entry points. The rest of the app is moving to one shared preferences class and a renamed set of sync service starters, so this screen is out of step and stops compiling once the old names go away. It should use the shared equivalents for the login check, calendar deletion and member info refresh. Everything the user sees must behave as it does today: login-dependent account choice, deleting a default, owned or shared calendar, and loading member details.

Today the activity decides several things from `CalendarPrefs.isLoggedIn(this)`. When loading members it uses the current account, and in edit mode it also uses the calendar's account name. In `getAccount()` the same check chooses between the signed-in account and the local account. Deleting a calendar branches three ways. With `isPrimary == 1`, it bundles `extra_calendar_id` and calls `SyncService.requestDeletePrimaryCalendar`. With `role == 700`, it marks the row `deleted` locally and leaves the work to sync. In every other case it calls `SyncService.requestDeleteCalendar` with the same bundle. After querying users by `user_id in (...)` with one `?` per id, it asks `SyncService.requestUserInfo` to fetch the joined scope values.

The need comes from a wider consolidation. Login state now lives in `WpsCalendarPrefs`, which also absorbs what `AccountPrefs` did in the rule sync handler. The sync service exposes `start*` names: `startClearCalendar`, `startQuitCalendar` and `startUserSync`. Other callers such as the event edit controller, the personal detail screen and the message fragment are being moved the same way. This file has to follow, or it keeps pointing at names that are going away.

I am keeping this to a one-for-one substitution and not reworking the delete logic. The three-way branch already matches the server's model. Clearing a default calendar, dropping an owned one locally and quitting someone else's are different operations, and the new names say that more plainly than "delete primary" and "delete". I will leave the `role == 700` path alone, since it never calls the service. The bundle key `extra_calendar_id` stays the same for both service calls. I still need to check that the new starters read that same key. I also need to check that `startUserSync` accepts the comma-joined id string as `requestUserInfo` did, and that `skipNulls()` still removes gaps before the call.

The edge cases are mostly about the login check. I should confirm that `WpsCalendarPrefs.isLoggedIn` probably has the same meaning as the old check. If it does not, create mode could show the wrong first member, or `getAccount()` could write to the local account for a logged-in user. An empty `accountName` in edit mode must still skip the account-specific member load. If `isPrimary` and `role == 700` are both true, the primary branch wins because it is checked first, and that order has to stay.

A test should cover both answers from the login check. When logged in, `getAccount()` should return the signed-in account, and when logged out the local one. Deleting a primary calendar should start the clear operation, and deleting a shared calendar should start the quit operation, each carrying the calendar id under `extra_calendar_id`. Deleting an owned calendar should only set `deleted` to 1 locally. Loading members should trigger the user sync with the joined scope values.